In the backup parser class, Parser_bkp, some names are misspelled, and they read badly next to the main Parser, which is being cleaned up. Both constructors call their dependency-parser model argument `detParser_model` when they mean a dependency parser. The list that holds the split sentence strings is called `lstSentecnes`. Please fix these names in Parser_bkp so that it matches the corrected Parser and makes sense to anyone reading or keeping it up. Behaviour must not change at all: the same models load, the sentences split the same way, and the output is the same.

Parser_bkp has two constructors. One takes String model paths and the other takes TaggerConfig objects. Each builds four MaxentTagger instances, loads a DependencyParser from the argument named `detParser_model`, and then sets up the re-tokenizer. The "det" prefix looks like a slip for "dep", since the argument goes straight into `DependencyParser.loadFromModelFile`. Further down, the sentence-splitting loop fills a local list `lstSentecnes` with each piece of the regex split. Later it reads from that list by index `si` to give every `SMSentence` its raw text. The misspelling does nothing wrong at runtime, but it is noise, and it makes a search for "sentences" miss this list.

I am fixing the same names in Parser at the same time. There the constructors' `detParser_model` becomes `depParser_model`, the `getSentences` parameter `lstSentecnes` becomes `lstSentences`, `setLammas` becomes `setLemmas`, and the throwaway `t2`/`t3`/`t4` become `verbTags`/`pngTags`/`caseTags`. Parser_bkp already uses `verbTags`, `pngTags` and `caseTags` in its own join call, so it only needs the constructor argument and the local list renamed. I am keeping Parser_bkp as its own class and only renaming within it. I am not merging it into Parser or deleting it, because that would change behaviour and possibly how outside code uses it, and that is beyond this cleanup.

The renames are all local or parameter-level, so callers are not affected. Java constructor parameter names are not part of the signature, and the positional order and types stay the same. I need to change every use of `lstSentecnes` in the method together: the declaration, the `add` inside the loop, and the `get(si)` when building `SMSentence`. If I miss one, the code will not compile, so the compiler will catch it. I should still search the rest of the file for any leftover `detParser` or `lstSentecnes`, for example in comments, and check that nothing reflective depends on these names, though that seems unlikely for locals.

There is no new behaviour to test. The useful check is that the project compiles. I would also like a regression test that builds a Parser_bkp with the existing models and parses a short multi-sentence text. It should assert that each SMSentence keeps its original sentence string in order, since that is the data `lstSentences` carries. If such a test already exists for Parser, mirroring it for Parser_bkp would be the lightest way to cover it.